Choosing the camera entry in the chat input's attachment menu does not ask for camera permission. The screen already registers a permission launcher next to the camera launcher, but nothing uses it, and the menu goes straight to the camera contract. On a device where the user has not yet granted camera access, taking a photo to attach can fail. The camera entry should ask for permission when it is needed and open the camera only once access is available, so that photo attachments work on a fresh install.

In the chat screen composable, two activity-result launchers sit side by side. The first, `cameraLauncher`, is built from `new f.a_2(3)` with a `CameraResultHandler` that stores the captured bitmap. The second is built from `new f.a_2(2)` with `app.chat3.LambdaDispatcher(10)`, and its return value is thrown away. Further down, the dropdown content for the attachment menu is built by `c0_2`. That object receives `menuExpanded`, `context`, `cameraLauncher`, `cameraTarget`, `pickerLauncher` and `documentLauncher`, but not the second launcher. So the menu cannot ask for anything before it starts the camera. My guess is that contract 2 is the single-permission request and was meant for CAMERA. Dropping the result is why the permission step never happens.

I'll keep that launcher as `cameraPermission` and pass it, together with `context`, into the menu content. The menu can then check whether camera permission is already granted. If it is, it launches `cameraLauncher` with `cameraTarget` as it does now. If not, it asks through `cameraPermission`.

Another option would be a new permission launcher inside the menu lambda. The comment above `U.p_2.a` already says the menu entries rely on launchers registered earlier, and that those must exist before that call. Reusing the launcher that is already registered keeps to that rule and avoids a second registration. The menu class is being reshaped anyway, so I'm also giving it a readable name, `ActionMenuContent`, with the new argument order: context, permission launcher, menu state, then the other launchers.

The same kind of cleanup touches two nearby references. The mic/send button's click handler `K0` becomes `RecordAudioPermissionAction` with the same constructor arguments. The dialog's content singleton `Q1_2.d` becomes `DiffSingletons.lambda7`. Both imports move to `app.ui2`. These should not change behaviour, but I still need to check that the moved classes keep the same bodies. I also need to check what `LambdaDispatcher(10)` does with the permission result. If it only records the outcome, a grant will not start the camera by itself, and the user will have to tap the entry again. That may be acceptable, but I'd rather the grant path either launches the camera or at least leaves the menu ready for a retry.

Edge cases to handle: permission already granted, which should open the camera directly with no prompt; permission denied or permanently denied, which must not start the camera and must not crash; and closing the menu, which should still happen through `menuExpanded` whichever path is taken. The gallery picker and document entries should keep working without any camera-permission prompt. The launch-request effect keyed on `state.launchRequest` and the `SendAttachmentAction` flow stay as they are.

A test should cover three cases with a fake permission state. With permission denied, tapping the camera entry sends a request through the permission launcher and does not call `cameraLauncher`. With permission granted, it calls `cameraLauncher` with `cameraTarget` and makes no permission request. In both cases the menu collapses. A quick regression check on the record-audio button and the dialog content would confirm the renames changed nothing.